The label mappers in ViewStrings have names like `threshold`, `cache` and `validator`, which say nothing about the settings they label. Readers of the preference screen and the settings view model can't tell which mapper belongs to which setting. The fields should be named after the settings they label.

ViewStrings holds three label mappers under unclear names. `threshold` is a SearchModeLabelMapper used for tagMatchesSearchMode and FingerprintMode. `cache` maps ApiLevel values to the ID3v2 version strings. `validator` maps CoverArtLoadingSource values. PreferenceScreenBuilder uses them for preference summaries and SettingsViewModel uses them for dropdown option labels. At each call site the mapper name doesn't match the setting, which makes it easy to pass the wrong one. `id3TagsVersionNames` already follows a "what it labels + Names" pattern, so I'm renaming the three to `tagMatchesSearchModeNames`, `id3v2VersionNames` and `coverArtLoadingSourceNames` to match it.

This is a pure rename. Each field keeps its mapper type and its map contents, so behaviour shouldn't change. Every reference has to move together: the ViewStrings declarations, the three summaries in PreferenceScreenBuilder, and the three branches in SettingsViewModel's option-label `when`. I still need to check whether anything else reads `threshold`, `cache` or `validator` from ViewStrings. The compiler will catch any that I miss. A test can check that each summary and dropdown label still resolves to the same string resource as before.